Error messages in the registration callback and its sibling ASM and pattern-authenticator callbacks are built by going through the `StringBuilders` helper. Each one creates a builder, appends the exception message and calls `toString`, even though every message is just a fixed prefix plus one value. This makes short log and error strings hard to read and keeps a dependency on the helper in several files. The messages should read as plain string concatenation. The text that is logged and passed to callers must not change.

In RegisterCallback there are two catch blocks. One handles a failure in `registerAssembler.buildRegistration`. The other handles a failure while storing the authenticator data. Each calls `StringBuilders.newStringBuilder(prefix).append(e.getMessage()).toString()` twice: once for `LogManager.error` and once for the message given to `AsmResponses.errorResponse`. The prefixes are "asm reg fail: " and "store data fail: " for the logs, and "authenticator reg success but store data fail: " for the store-failure response. There is only one append, so the helper adds ceremony and no value. Plain `+` concatenation gives the same text. A null message probably turns into "null" either way, but I should check what `StringBuilders` does with a null before relying on that.

I am keeping everything else the same. The key deletion through `KeyStoreAuthenticator.deleteKey`, the error codes (UNKNOWN and STORE_DATA_ACCESS_FAIL) and the early returns all stay as they are. I considered moving the repeated message into a local variable, but the log prefix and the response prefix differ in the store case. A one-to-one replacement keeps the edit mechanical and easy to review.

The same pattern appears in AuthenticateCallback and in the pattern callbacks: AuthSignatureCallback, AuthTransactionCallback, RegisterSignatureCallback and PatternAuthenticator. I am converting those too, and dropping their `app.asm.StringBuilders` imports once they no longer use it. RegisterCallback's import list still needs a look for any leftover reference. Whether the helper class can then be deleted depends on other callers, which I have not checked yet. A test should force each catch path and assert that the exact logged text and the error response text equal the prefix followed by the exception message.